The video match manager has built up a number of lint and IDE warnings that make real problems harder to spot. There are unused response locals after fire-and-forget requests, a stray object created and thrown away in a constructor, a redundant cast, a duplicated null check, and `if` statements with empty bodies that do their work in the `else`. The code should read cleanly and compile without these warnings, with no change in behaviour: every request is still sent, and every condition still takes the same branch as before.

Several methods send a request and assign the result to a local `response` that is never read. This happens when starting a match with the `filter_sex` param, when refusing a match via `VIDEO_MATCH_REFUSE`, and when cancelling via `VIDEO_MATCH_CANCEL`. The `execute()` call is the side effect that matters, so I keep it and drop the assignment. In the `VoiceStatus` constructor there is a bare `new MutableLiveData<>(false);` whose result goes nowhere. It is dead, because it is never assigned to a field, so removing it changes nothing. The MCN charge method casts the result of `builder.build(BaseResponse.class).execute()` to `BaseResponse`. Since `build` is given the class, the return type is probably already typed, so the cast is noise. I should check that this compiles without the cast.

In the hang-up path the condition reads `matchInfo != null && !needNotifyApi && matchInfo != null`. The second null check adds nothing, so it becomes `matchInfo != null && !needNotifyApi`, and `saveRecentlyCall` still runs under the same circumstances.

Two places have an empty `if` body and put the real work in the `else`. In the charge method, `chargeCompleted = true` only happens when it is not the case that `!inVideoCall || matchInfo == null`. By De Morgan that is `inVideoCall && matchInfo != null`, so I write it directly. In `dispatchCallEnd`, the early return happens when `charging || chargeCompleted || matchStarted || isMcnMatch()` is false. I negate the whole disjunction as a guard clause and keep it wrapped in parentheses, rather than expanding it into four ANDed negations. That way it still reads like the comment above it. I will not reorder the operands. `isMcnMatch()` is a method call, and keeping it last preserves the short-circuit order exactly. The charge method must still return `response` whether or not the flag is set. Only the placement of the branch changes.

The background task calls `VipManager.Companion.getInstance().refresh()`. That is the Java view of a Kotlin companion object. Writing `VipManager.getInstance()` is nicer, but it only compiles if `getInstance` is exposed as a static on `VipManager`, for example through `@JvmStatic`. Nothing else is meant to change alongside this, so I need to confirm that the static accessor already exists before relying on it. If it does not, the call has to stay as it is. Any other Java callers could be tidied the same way, but that is outside this edit.

There is no intended behavioural change, so tests should pin down the unchanged behaviour. The start, refuse and cancel paths still send their requests, with cancel sending only when `downloadingVideo` is false. `chargeCompleted` becomes true only when the charge returns while `inVideoCall` is set and `matchInfo` is non-null. `dispatchCallEnd` returns early only when all four conditions are false. `saveRecentlyCall` fires only for a non-null `matchInfo` when the API is not being notified. A clean build with the warnings gone is the other check.